After a relay is added and bound, the home screen's device list should show its tile as a proper card: named by its nickname ("Barn"), marked "Status online", and inset from the window edge rather than flush against it. Today the test of this flow only checks that the cloud holds the relay, so a broken or unstyled tile would go unnoticed.

The relay-add test today builds MainActivity, throws away the controller, and checks only that DeviceManagerment.getDevice(UID) returns the relay with nickname "Barn". Nothing looks at what the user actually sees. I want the test to also confirm the list renders the relay: a TextView reading "Barn" and another reading "Status online" somewhere under the activity's decor view. There is already a findText helper in MainScreenTest next to inDialog and waitFor, so I'll reuse it rather than writing a new view walker. Because the list probably fills asynchronously, both lookups go through waitFor.

The card-inset requirement is fiddlier. The comment I intend says the list sets the card's margins, so the tile's x position in the window should be above zero. Checking getLocationInWindow is a coarse but robust proxy; asserting exact margin values would tie the test to dimension resources. This assumes Robolectric lays out the window, which still needs a look. Making the tile actually inset and showing the status text probably needs changes to the list adapter or item layout elsewhere.